When the tokens service replies successfully but the reply has no tokens field, the token sync breaks in onSuccess instead of finishing. Such a reply should be handled quietly: nothing is stored, and the sync completes normally instead of failing.

Right now onSuccess in TokensRestAdapter iterates mRestObject.tokens directly and inserts each TokenObject into the "tokens" table through SekorManager's DB. The existing comment already admits that a reply without a tokens field stops the loop. The list is null in that case, so the enhanced for loop throws a NullPointerException before anything is stored. I want a missing list to mean "nothing to store". So I'll guard the loop with a null check rather than substituting an empty list, which would gain nothing. I'll also update the comment to describe the new behaviour.

An empty list already works and keeps working. Existing rows are not deleted here either way, so a null reply leaves the table as it was. A test should feed a successful RestObject whose tokens is null and check that onSuccess returns without throwing and inserts nothing. A second case should check that a non-empty list still inserts every token.